Debug logging across the app goes through an unclear `y.a.b` helper, so messages like "pkg resolved" in the WhatsApp-share click path are hard to find, filter or configure. Logging should use the project's standard Timber API, at the same verbosity as before, throughout.

In ClickActionListener's onClick, the branch that sets the package to "com.whatsapp" checks `resolveActivity`. When an activity resolves, it logs "pkg resolved" through `y.a.b.a` and then starts the activity. The name `y.a.b` says nothing, and the same call appears in the repository, the ad listeners, the observers and the deferred action. I want all of them on one recognisable API, so I'm replacing the call with `Timber.d` and importing `timber.log.Timber`. I map `a` to debug level. Where `y.a.b.c` is used, as in ChildViewStyleListener, it becomes `Timber.i`, which keeps the relative levels.

Message text and control flow stay exactly the same. Only the logging call changes, so the intent is still started only after a successful resolve. A Timber tree probably needs to be planted at app startup for output to appear, and that still needs a check. A test only has to confirm that the resolved branch logs once and still launches the intent.